Every Robolectric test class starts its own stub backend from the sample-data file and sets and clears the mall.backend property by hand. The same setup and teardown is copied everywhere, and the order of stopping and clearing differs between files. Each test class should get its backend the same way, with one shared setup and teardown.

Today PointListMainActivityTest's setUp calls BackendServer.start on port 0 with the stubs/backend/sample-data.json file and points System property mall.backend at server.url(). Its tearDown clears the property and stops the server. PointShopActivityTest, MinePointActivityTest, ShopDetailActivityTest and others repeat the same lines. Some, like FindFreeSpaceTest and HttpUtilsTest, stop the server before clearing the property, so the order is not consistent. Any change to how the backend is started or pointed at now means editing every test class.

I'll move this into a shared MemberSession helper in com.elnolin.org. Here it is constructed with false, which probably means "no logged-in member", because this test saves member 1's UserInfo itself right afterwards. It exposes its server, so the existing server field and the tests that read it stay as they are. Its stop() handles the teardown. PointListMainActivityTest sits in the same package, so it needs no import, and the File import goes away. The tests should still pass unchanged. What they should pin down is that the property is cleared and the server stopped after each test, so no backend leaks into the next class.